A landing point's four settings (airport name, runway number, runway side, ILS frequency) are written in three different ways. The client data file uses one comma-separated line, the tile's NBT uses four keys holding numeric side IDs and frequency ordinals, and the client-to-server sync message uses packed ints followed by the name. The three can drift apart, and the ordinal-based forms break if the enums are reordered. I want all three to use the same readable line, for example "34,R,CH30X,RJTT", so a landing point reads and writes the same way everywhere.

Today the sync message carries the block position as a long, then the runway number, `runwaySide.ID` and `freqID.ordinal()` as ints, and finally the airport name as UTF-8 bytes. On the server it hands those four fields to `setDatas`. The tile's NBT uses separate "AirportName", "RunwayNumber", "RunwaySide" and "ILSFreqID" keys with the same numeric encodings. The data file writer instead builds "number,side,freq,name" from the getters, using enum names. The same four values therefore have two numeric encodings and one textual one, and only the textual one survives a reordering of `ILSFreqID`.

I'll make the textual line the only form and have the tile own it. A static helper on `TileLandingPoint` builds the line from the four values. The tile's `toString` returns it. A `setDatas(String, Side)` overload splits on commas with a limit of 4 and parses the parts back with `Integer.parseInt` and `valueOf`. The airport name goes last so that any commas in it end up in the final part. With a positive limit, an empty name still yields four parts. The message then needs only `pos` and one string. `toBytes` writes the long and the bytes, and `fromBytes` decodes whatever is readable after the long, as it already does for the name. The NBT becomes a single "LandingPoint" string, and the file writer just uses `toString`. I could keep per-field encoding in the message and convert only NBT, but then there would still be two formats to keep in step.

`setDatas` needs two adjustments. It now works out "changed" by comparing the line before and after, which covers all four fields at once. NBT reading has no side to act on, so a null side should just store the values: the server branch updates `ILSFreqManager.useMap`, and the old bare `else` now has to become an explicit `Side.CLIENT` check, or NBT loads would push tiles into `ILSManager.centerList`. The data-file loading in the data manager also needs a look, since it should read the same line.

Tests should cover several points. The four-argument `setDatas` returns true on a fresh tile, and the string overload with identical values returns false. An NBT round trip reproduces "34,R,CH30X,RJTT". Driving the landing point screen updates both the client tile and the server tile to the same line, which shows that the message carries the values intact.